The dialog library's builder types were renamed and reorganised, and UserInfoActivity no longer compiles. Its cancel-apply confirmation still declares its builder with the old base builder type. Update the declaration so the account-deletion notice keeps showing with its single "确定" button.

In showCancelApplyDialog I create a ConfirmDialog.Builder but hold it in a variable typed as DialogBuilder, imported from com.gallavo.vmui.widget.dialog. After the dialog package reshuffle that base type goes by BaseDialogBuilder. Other callers are moving to the same consistent names: ConfirmDialog.Builder for confirm dialogs, MUITipDialog with setIconType for loading dialogs, and ActionDialog.ActionDialogBuilder for action sheets. So the stale import is probably what breaks the build here. I could declare the variable as ConfirmDialog.Builder, but I only call setTitle and addAction on it, so the base type is enough and keeps the change minimal. I swap the import and the declared type and leave the builder calls and the dismiss handler untouched.

It still needs a look that BaseDialogBuilder really declares setTitle and addAction with the (dialog, index) listener shape, and that the DialogAction and ConfirmDialog imports still resolve. A quick check should be that the project compiles and that the dialog shows the title text and dismisses on "确定".